The deuterium extraction tower does not connect to pipes or cables set against its outside. Its four bottom corner cells should each accept a connection on their two outward sides, but the port layout seems to name the tower's own cells rather than the blocks next to them. The tower should connect on all eight outward corner faces, in any rotation, the same way the other multiblock machines do.

Right now getPortDefs in TileEntityDeuteriumTower builds four PortDef entries. Each sits on one of the tower's own 2x2 cells: the core, the cell one step along rot, and the two cells shifted one step against dir. Each entry gets an array of two outward directions. The shared layouts in TilePortShapes, such as around and ring, work differently. They place each port on the neighbouring block outside the footprint and give it a single direction pointing outward. So the tower probably registers its ports where a pipe can never be, which is why nothing attaches.

I want to match that convention instead of bending the port system to the tower. A single PortDef can only hold one outside position. A corner cell with two outward faces therefore needs two entries, one per face, which makes eight in total. To avoid repeating the offset arithmetic eight times, I'll add a small private helper. It takes a cell and an outward direction and returns the port at cell plus that direction's X and Z offset, facing that way. The pairing of faces to cells stays exactly as it is now: dir.getOpposite and rot.getOpposite for the first shifted cell, dir.getOpposite and rot for the second, rot.getOpposite and dir for the core, and dir and rot for the core plus rot. The helper only offsets X and Z. That is fine because dir and rot should be horizontal for a placed tower, though I still need to check where rot comes from.

The cached array is still built once. Anything that indexed four entries, or expected several directions in one entry, still needs a look. A test should pin all four facings. For each, the port set should hold exactly the eight outside positions with the matching outward directions, none on the tower's own cells. A pipe beside each corner face should connect, and one touching only diagonally should not.